When adding a network camera, the dialog rejects 65535, which is a valid port. A port typed as a very long string of digits probably crashes the dialog instead of being rejected. Every port from the valid range up to 65535 should be accepted, and overlong input should be refused cleanly.

In the dialog handler, the port check needs the text to match "\\d+" and then requires Integer.valueOf(port) to be strictly below 65535. That strict bound is off by one and drops the top valid port. Because "\\d+" accepts any number of digits, a long enough entry reaches Integer.valueOf and probably throws NumberFormatException rather than failing the check. The && short-circuits, so the parse only runs after the regex matches.

I could wrap the parse in a try/catch, but capping the regex at one to five digits is simpler. The largest value that can then reach the parse is 99999, which fits in an int, so the comparison can never throw. I also change the comparison to <= 65535. Leading zeros still parse as before when the whole entry is at most five digits. A test should check that 65535 is accepted, 65536 is refused, and a long digit string is refused without an exception.